On the manage mandate status screen, switching groups quickly can fill the client dropdown with clients from an earlier group, or show "Select All" and clients twice, because late responses mix together. Also, filtering before any status is chosen can crash, and the list may show stale rows while filtering.

Right now the client-loading code adds "0"/"Select All" to arrCLId and arrCLName before firing NPD_GetFBClientFromGroup. The callback then appends whatever the response holds, reading the shared strGrpId field. If the user changes group while a request is still in flight, each response appends to the same lists, so entries pile up and an older group's clients can show up under the newer selection. I'll capture the group id at request time in a final local. In onGetResponse I'll drop the response if that id no longer equals strGrpId. Otherwise I'll clear both lists and seed the "Select All" entry again before parsing. A request counter would also work, but comparing group ids fits the state that is already there. Re-requesting the same group still passes the check, and the clear stops that from duplicating.

In getFilteredData, statusData is cleared but the adapter isn't told. So I'll call adapter.notifyDataSetChanged() right away, and the list won't show stale rows. The loop over checked assumes the array exists, so I'll guard it with a null check. A test should switch groups with delayed responses and check the dropdown lists only the latest group's clients, with a single "Select All". It should also run filtering when checked is null without a crash.